Two comments in the App class that say autologin is only enabled when credentials exist are misspelled ("credebtials" and "credeltials"), and their punctuation differs. They should be spelled correctly and read the same, so the code stays clean and searchable.

In the App class, two builder setups each guard a call to `builder.enableAutologin` with a check that `COPERNICO_USER_LOGIN` and `COPERNICO_USER_PASSWORD` from `com.allefen.app_full.BuildConfig` are not empty. The comment above each guard is meant to say "Only enable autologin if we have credentials." One spells the word "credebtials" and has no final period. The other spells it "credeltials". These typos make a search for "credentials" miss both spots and look careless.

I am rewriting both comments to the same text, with the word spelled correctly and a period at the end. The conditions, the builder calls and everything else in the class stay as they are, so behaviour does not change and no test is needed. Merging the two duplicated guards into one place would also be possible, but that changes the code structure and goes beyond a comment fix.